The bean classes in the childbean package have names that say nothing about what they hold. Here, the "all likes" screen reads its "data" extra as SKPSatirizeSimulatorO, which hides that it is the per-day "liked me" payload. We want these beans to have descriptive names so the screens that use them are easier to read and maintain. Behaviour must stay the same.

This activity sets the title to "全部喜欢". It casts the "data" serializable extra to SKPSatirizeSimulatorO, feeds dataDTO.getRows() into SKPRumblySecondAdapter along with the "type" extra, and lays items out in a three-column grid. Nothing about that class name tells a reader it is the "liked me" day record. The same problem runs across the childbean package, and sibling activities are getting the same treatment, such as LikedDayBean, InviteSkillBean and UserVodBean. I am renaming the class to LikeMeDayBean and updating the import, the field type and the cast here.

This is a rename only. No wrapper or alias class, because then two names would exist for one concept. Every caller has to move together: the classes that build this extra, the adapter if it references the bean or its row type, and anything else that imports the old name. I should search the whole project for the old identifier. The class stays Serializable with the same fields, so putting and getting the extra still works. The existing null risk on a missing "data" extra is untouched. A test should check that compilation succeeds and the screen still renders rows from the extra.